The range input filter on EditText rejects every intermediate value outside the range. With a minimum of 10, typing "1" is blocked, so the field can never reach values like 15. Partial input that can still grow into a valid number should be accepted; the goal is a field that users can actually type into.

Right now setRangeInputFilter builds the prospective text, parses it with toInt, and returns "" unless the result lies in minValue..maxValue. Because the check runs on every keystroke, any multi-digit value whose prefix is below minValue cannot be entered. If minValue is 10 or higher, the first digit always fails. What I need to ask is whether some continuation of the current digits can land in range. Appending k digits to v gives anything from v·10^k to v·10^k + (10^k − 1). So I step through k, widening a low/high window, and accept as soon as high reaches minValue while low is still at or below maxValue. I stop once low passes maxValue.

Negative values are rejected outright, since appending digits only makes them more negative. I use Long so multiplying by 10 near Int.MAX_VALUE doesn't overflow. The NumberFormatException branch stays the same. Final validation on submit probably needs a look, because an accepted intermediate like "1" is below the minimum. Tests should cover min 10 accepting "1" and "15", max 50 rejecting "6" and "60", and prefixes of 0.